Every Robolectric screen test repeats the same server boilerplate: build a SchoolPlatformServer from settings, start it, point the "school.platform.url" property at it, and stop it afterwards. I want that lifecycle defined once and shared, so new tests stay short and setup can't drift between test classes.

Right now VideoPlayerTest, like FeedTabTest, AttachmentViewerTest and the other screen tests, holds its own SchoolPlatformServer.fromSettings() instance. It starts the server in a @Before method, sets System property "school.platform.url" to server.baseUrl, and stops it in @After. This is copied almost word for word across many classes. One JUnit rule, PlatformServerRule in the server package, can own the whole lifecycle instead. I prefer a rule to a shared base class because these classes already use @RunWith and annotations, and a rule composes without forcing inheritance. Each test declares it with @get:Rule, which Kotlin needs so JUnit sees a public getter.

The rule has to do what the old code did, in the same order: start the server, set the property, run the test, and stop the server even when the test fails. VideoPlayerTest never uses the server variable directly, so it only needs the rule field, and the After and Before imports go. Tests that do call server methods can keep a `server get() = platform.server` alias, so their test bodies stay unchanged. The existing tests are enough to check the rule: the screens should still load from the local server.